Click listener classes in the app are named inconsistently. In the NDB info fragment the buttons are wired to AddToRouteClickListener, NdbDirectToClickListener and NdbGoToClickListener. Other screens, such as the user waypoint editor, have the same problem. Maintainers want the listener classes renamed to a consistent scheme so the wiring is easier to read. Button behaviour must not change.

Right now the NDB info fragment binds its three buttons, btnAddToRoute, btnDirectTo and btnGoTo, to listener classes whose names don't match each other. Two have an Ndb prefix and one doesn't. I'm renaming the listener classes across the project. In this fragment that means binding the buttons to NdbRouteClickListener, DirectToClickListener3 and MoveToClickListener. Each constructor still takes the fragment as its argument. The name DirectToClickListener3 is unclear, but I'm going with the name the renamed class now has. EditUserWaypointActivity follows the same pattern: its cancel, save and delete-confirm listeners get new names.

This is only a rename. Each button keeps the same listener class and just uses its new name, so no behaviour changes. I still need to check every other place that uses the old class names and update those too. I also need to confirm the classes really were renamed, not replaced with different code. A test should make sure that each of the three buttons still does the same thing when tapped as it did before.